When several OLTs are processed at the same time, one OLT's timeout can cut short the waits of the others. The "stop waiting" signal is shared by every connection, so one slow OLT makes other OLTs' commands return early or incomplete. In the same processor, an exception in a task silently ends it with no log and no error published. The connection is also not returned to the pool when processing throws. Each OLT's commands should behave on their own, and failures should be logged and reported as a processing error.

Right now the loop that reads paginated output clears ConnectionTimer.sairDoLooping before it starts and checks it on every pass. Connection.waitFor breaks out when that flag is set and no input is pending. The flag is a static boolean, so every OLT task shares one copy. The timer of any connection that sets it ends the waits of every other task. Any task that resets it to false can also wipe out a timeout that was meant for a different connection. That flag is the cause of the cross-talk between OLTs. I am moving it onto the timer instance as a volatile field, because the timer thread writes it and the reading thread checks it. Connection gets a getTimer() accessor, and the processor reads and resets connection.getTimer().sairDoLooping in all three places where it touched the static.

The task's catch block currently just returns, and its comment even admits that no error is published. I want it to log the exception with the debugger trace and call retornarErro with "erro_processamento". The message should be the debugger output plus EXCECAO_ADAPTER and e.toString(), so the caller learns why the remaining commands for that OLT did not run. The task still ends after that. Separately, processarOrdem runs before returnConnection with no protection, so an exception leaks the pooled connection. Wrapping the call in try/finally returns the connection in every case.

In the branch where adding an OLT fails, we send "erro_conexao" and return false, which skips only this order. The pending waits stay in the state, though, and could be replayed against the next order. I will call estado.limparListaEspera() before sending the error. Connection.send also needs a change: a failed flush currently only prints a message. Rethrowing it lets the caller mark the connection down and raise a ConnectionException, the same as a failed write. That exception can now reach the new catch path.

Tests should cover three things. First, a timeout on one connection's timer must not end a waitFor on another connection. Second, an exception thrown inside processarOrdem must still return the connection and publish erro_processamento. Third, a failed OLT add must leave the wait list empty. I should also check for any other readers of the old static flag before removing it.